The closeKeyboardOnTouch binding fires its callback, and the following performClick, several times during a single touch because it reacts to every motion event, including down and move. Tapping the outer view should close the keyboard and run the bound method exactly once per gesture.

The touch listener in closeKeyBoardOnTouch runs on every MotionEvent of a gesture. Each time, it finds the activity, gets the InputMethodManager, falls back to a fresh View when nothing has focus, and hides the soft input. Then it unconditionally calls callMethod.callMethod() and what follows, which the comment says includes performClick. A single tap therefore delivers at least a down and an up, and any movement adds more events. The bound action runs several times for one touch, which is the bug. The comment already admits this.

My plan is to keep hiding the keyboard on every event, since that is harmless and makes it close as soon as a finger lands. For any event whose masked action is not ACTION_UP, I return true right after hiding the keyboard. That keeps consuming the gesture so the up event still arrives. I check getActionMasked rather than getAction so pointer-index bits don't break the comparison. I'm not switching to an OnClickListener, because the listener is needed to hide the keyboard on touch down. A cancelled gesture never fires the callback, which seems right. I'll update the comment to say the callback and performClick now fire only on the up event. A test should send down, move and up to the view and confirm callMethod runs exactly once, and runs zero times for down followed by cancel.